The user base-info screen still calls preference and user helpers that the rest of the app is moving away from, while other screens (update check, share text) already use the newer preference read. The screen should use the same helpers, so the referrer row and the gender-edit check keep working and stay in step with the other screens.

Right now the screen decides whether to show the "non-empty" hint in the master-id (referrer) row by calling UserManager.hasMasterId. Otherwise it clears that text. In the gender click handler it reads "user_gender_editable" through PreferenceUtils.getString, defaulting to "0", and shows the can't-modify toast unless the value is "1". Other callers such as AppUpdate and ShareHelper now read through PreferenceUtils.getString2, so this screen is the one still on the old path. I switch the gender read to getString2 with the same key and the same "0" default, so the toast condition does not change. I switch the referrer check to UserManager.isMaster.

The risk is meaning. The comment on that check asks whether the referrer is empty, so I still need to confirm that isMaster answers that question and not something about the user's own role. I also need to check any other callers of hasMasterId. A test should pin down that the referrer row shows the hint or an empty string in the right cases. It should also check that a stored "1" suppresses the gender toast and that a missing value still shows it.